Projectiles always take their damage, speed and range from the weapon that fired them. A splitting missile's warheads, or fragments from a proximity fuse, can't carry stats of their own, so they hit like the parent weapon. Projectile specs should be able to define their own damage, speed and range, with the weapon's values used wherever they leave these unset.

Right now ProjectileSpec holds only visual and behaviour data: texture, sprite, length, fade, and the BehaviorSpec. BallisticProjectile sets its velocity from weapon.getProjectileSpeed() and its max distance from weapon.getRange(). Each time getDamage is called it builds a new DamageInfo from the weapon spec. When a missile splits into warheads, those warheads are created with the parent's weapon, so they can only inherit its numbers. I'll give the spec three optional fields: a DamageInfo, a speed and a range. A null DamageInfo and zeros mean "use the weapon's value". The projectile checks speed > 0 and range > 0, so a negative value also falls back to the weapon.

Putting the stats on the spec keeps one weapon object and lets each shot kind override what it needs. The alternative would be a synthetic weapon for every warhead. The projectile should copy the spec's DamageInfo once in its constructor, so the spec is never mutated. The spec loading still needs a look, to fill these fields from the data files. Tests should pin down two things. A spec with its fields set must use its own speed, range and damage. A spec with them unset must behave exactly like the weapon.